In TintableImageView, the tint color-list lookup calls AppCompatResources through its full package path inline. That is hard to read and out of step with the file's other support-library usages, which are imported. The call should read cleanly, and behavior must stay the same.

When the tint attribute is read, TintableImageView takes a resource id from the TintTypedArray. If the id is nonzero, it resolves the color state list through AppCompatResources.getColorStateList(context, resid). Otherwise it falls back to array.getColorStateList(0) and then recycles the array. The AppCompatResources call is written with its fully qualified name, while TintTypedArray and the other framework classes come in through imports at the top of the file. The inline path is noise, not a name clash. Nothing else called AppCompatResources is imported, so a plain import is enough.

I'll add the import for android.support.v7.content.res.AppCompatResources and shorten the call site. The resid != 0 branch, the fallback, and the recycle stay exactly as they are. This is a source-level cleanup with no runtime difference, so no new test is needed. Any existing check that a color-selector resource tints the view should still pass.